The lock gate screen's pulse animation writes its infinite repeat as the bare number -1 on both the X and Y scale animators. Readers have to know or look up that -1 means "repeat forever". The repeat setting should be self-explanatory at the call site, and the nearby comment should describe the behaviour rather than a magic number. The animation itself must not change.

In AppLockGateActivity, two ObjectAnimators run on rootFrame, one for "scaleX" and one for "scaleY". Each goes 1.0f to 1.03f to 1.0f over 1500 ms with a LinearInterpolator, and each calls setRepeatCount(-1). The comment above them explains that -1 means the pulse repeats indefinitely, so the meaning lives in a comment instead of in the code. I'll swap the literal for ValueAnimator.INFINITE on both animators and import android.animation.ValueAnimator. That constant is -1, so runtime behaviour is identical. I'll also trim the comment so it just says the pulse repeats indefinitely. A new local constant would be an option, but the platform already names this value, and using that is clearer than inventing a duplicate.

The same cleanup belongs in the rotation animator of AudioPlayerActivity. Its list item LayoutParams can use WRAP_CONTENT instead of -2 at the same time. I won't add a test for this, because nothing observable changes. At most I'd assert that both pulse animators report a repeat count of ValueAnimator.INFINITE.